Every place that turns server JSON into a value object has to cast the result of JsonUtils.fromJson back to the class it just passed in, as in (CMYInsuranceVO) JsonUtils.fromJson(..., CMYInsuranceVO.class). The same applies to preference reads such as the "current_city" lookup. The casts are noise, repeat the type on every line, and hide mistakes from the compiler. Callers should get the right type back directly.

Today JsonUtils.fromJson probably returns Object, so each caller casts. In this fragment that happens for the insurance list, the banner ads and the home index score. Elsewhere it happens for order details, share info, city stations and messages, and the preferences get("current_city", "杭州") call is cast to String. The cast is redundant because the Class argument already names the target type. A mismatch would only show up at runtime as a ClassCastException. The cleaner fix is to make the helpers generic, returning T from a Class<T> parameter and, for preferences, T from a default of type T. Then the compiler infers the type and the casts can go. Wrapping each call in a typed helper per VO would multiply code instead.

Behaviour should not change. Null results still come back as null and are still checked where they were checked before. Places that already skip the null check, like the CMYMessage loop or defaultAddress, keep doing exactly what they did. Because other files change too, every caller of fromJson and of the preferences get needs a look so that none keeps an unchecked or now-redundant cast. A test should pin down two things: fromJson with a concrete class returns an instance of that class, and invalid input still yields null rather than throwing.